The account settings binding, like the other screen bindings, identifies its view model variable by a hardcoded integer id. If the generated binding-resource ids are renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. The id should follow the generated constant automatically.

Today AccountSettingsBindingImpl's setVariable compares the incoming id against the literal 34. When it matches, it casts the value to MyAccountViewModel and sets it; otherwise it reports that the variable was not set. The view model setter marks its dirty flag and calls notifyPropertyChanged(34) before requesting a rebind. That literal only holds as long as the viewModel entry in the generated BR class happens to be 34. Adding or removing any bindable name can shift the numbering, and then the view model is silently rejected with no compile error. Referencing BR.viewModel ties the check to the real constant, so I need the com.mm.montyjets BR import.

I could keep the literal and add a comment, which some sibling bindings already do, but that only documents the fragility. The same literal shows up in the Otp, ChangePassword, ResetPassword, Settings, SignIn, NotificationsSound, Enquire and SearchDestination bindings. I'll switch all of them at once so no screen is left depending on the magic number. Comments that still cite "34" should probably be reworded too. A test should pin two things: setVariable(BR.viewModel, model) returns true and stores the model, and setting the model fires a property change carrying BR.viewModel, whatever its numeric value.